Both `StubUtil.matches` overloads currently return true for every member, so any stub lookup built on them treats unrelated methods as matches. The class form should match only when the class declares the member. The name form should match only on the same name and the exact parameter types.

Right now both overloads of `matches` ignore their arguments and return true. The comments even say so. Anything that filters members through them gets every member back, so it cannot tell one method from another. For the class overload I will compare `getDeclaringClass()` with the given class by identity. That means a member inherited from a superclass does not match the subclass, which fits the "declares" meaning. For the name overload, only methods and constructors have parameter types. I will require the member to be an `Executable`, and a field then never matches. I will compare the name with `equals` and the parameter arrays with `Arrays.equals`, so order and count both count, and a subtype parameter does not match. A null name would not throw. Callers probably never pass one, but that still needs a look.

I will add a test using `String.indexOf(String)`. It should match `String.class`, and it should not match `Object.class`. It should match by name with `{String.class}`, and it should not match `lastIndexOf` or `indexOf` with `{int.class}`.